In the domestic flight fragment, the result handler checks for the ticket-search return with a hard-coded request code literal, while the launch uses a named constant. If the two ever diverge, the progress spinner never hides after returning from the ticket screen. The handler should stay tied to the launch code.

The search path starts TicketActivity with startActivityForResult using SEARCH_REQUEST_CODE, but onActivityResult matches the return with a bare case 110. The two only agree as long as SEARCH_REQUEST_CODE happens to hold 110. The comment at the launch site even points back to "case 110 above", which shows the reader has to check the connection by hand. If anyone changes the constant, the switch quietly stops matching. Then progressBar stays visible forever after the ticket screen returns, with no compile error to warn anyone.

I will use the constant in the case label and update the comment so it refers to the constant instead of the number. This works only if SEARCH_REQUEST_CODE is a compile-time constant, meaning static final with a literal value. Otherwise the switch will not compile, so I need to check how it is declared. The other case branches, such as the city pickers, probably use literals too and are worth a look. A test should confirm that returning from TicketActivity, with any result code, hides the progress bar.